The web service should tell clients, for any file in an analyzed project, which language it is written in, judged by its extension, and whether a resource counts as code. Folders are not code. These answers must follow the requested branch and commit, and must stay current after a commit hook triggers a new analysis, so that clients see the new commit in the log and the new file's language.

The tests cover analysis jobs and the commit hook, but nothing checks per-file facts such as language or resource kind. I want a classification beyond plain file or folder. It should be an enum rather than a boolean "is code" flag, because architecture definitions are a second kind clients will want to tell apart. So the type has CODE and ARCHITECTURE. The ext-resource-type endpoint should return a JSON list of these values, so one resource can carry none or several. The element-language endpoint should return the language name as a JSON string, or null when there is no answer.

The edge cases need pinning. Main.java on the default branch should give "JAVA". Util.java gives null there, probably because it only exists on the feature branch, yet it must report ["CODE"] when asked with t=feature:HEAD. That proves the branch parameter reaches the lookup. The src folder must give an empty list. In the commit hook test, once the metric history shows the new commit, the repository-log-range endpoint should list the "Add run" message and run.py should report "PYTHON". That shows the index is refreshed for the new file. The server-side lookups and endpoint wiring still need a look to make sure they read from the analyzed index.